On the map, a listing whose price comes back as "0" (meaning the price is not yet set) is drawn as a priced bubble and cannot be handled like other unpriced listings. It should show as a name-only marker that still opens that listing's card when tapped.

Right now the presenter, MapViewComponent, makes a simple name-only marker, and records the name-to-id mapping in listingIds, only when the jiage field is empty. When the backend sends "0" for an undetermined price, the listing falls into the priced branch. I plan to treat "0" the same as empty there. Checking the string value is the simplest fix, and parsing the number is probably not needed. In the test, the name-only markers made by createSimpleMarkerOptions probably carry no extra-info bundle, so collecting marker_id from every marker can fail on a null. The test should fall back to the marker title when getExtraInfo() is null.

The tests should pin two things. First, 南山科技中心 appears among the 7 shown markers and is counted by its title. Second, tapping that name-only marker fills housingNameTv with its name and moves the card to mMapDragLayout.expandedY. That second check shows the click path still finds the id through the name lookup. I find the marker by scanning titles instead of hard-coding its index, so a change in overlay order will not break the test.